On the questions screen, neither the help button in the toolbar nor the close (X) icon does anything. Both are supposed to leave the screen, but they appear dead. The system back gesture should still be ignored on this screen. Only these two explicit buttons should navigate back.

Both `toolbar.tvToolbarHelp` and `ivClose` call `requireActivity().onBackPressed()`. The fragment also registers an `OnBackPressedCallback` whose `handleOnBackPressed` deliberately does nothing, so that back is swallowed on this screen. The dispatcher routes every `onBackPressed()` call to that enabled callback, including the ones these buttons trigger. So the buttons end up in the same no-op as the hardware back. The root view's click listener goes through the same path. I'm leaving it as is, although it probably needs a look later.

My fix is to keep a reference to the callback and, in each button's click handler, set `isEnabled = false` right before calling `onBackPressed()`. The dispatcher then falls through to the default back behaviour. I use a `lateinit var` because the callback is created after the help button's listener is set. It is always assigned before any click can happen. A test should check three things: tapping close or help leaves the screen, the back gesture alone still does nothing, and nothing crashes if a button is tapped twice.